In the Pinduoduo goods detail screen, the field that shows the shop's name is called shopNameIv even though it is a TextView showing text. The "Iv" suffix points to an image view, and a comment in the view binding exists only to warn about this. The field should get a name that fits its type, so readers do not take it for an image.

Right now PddGoodsDetailAct declares shopNameIv among its TextView fields. PddGoodsDetailAct_ViewBinding binds it to R.id.tv_shop_name as a TextView. The binding carries a comment that explains the field is text despite the name. The activity calls shopNameIv.setText with the mall name, or an empty string when getMallName is empty. So behaviour is correct, and the problem is only the name. Everywhere else the code follows a suffix convention: msTv, couponTimeTv and the rest for TextViews, backIv and shopIv for images. shopNameIv breaks it and sits right next to shopIv, which really is an image. Adding a comment, as the binding does now, only papers over the mismatch. Renaming the field to shopNameTv removes the need for the comment, so I drop it.

The rename has to be applied consistently. That covers the field declaration in the activity, the setText call, the findRequiredViewAsType assignment, the field description string "field 'shopNameTv'" used in the binding's error message, and the null-out in unbind. The view id tv_shop_name and the TextView type stay the same, so no layout change is needed. I should still search the project for any other reference to shopNameIv. No behavioural test applies. A build that compiles, plus the shop name still showing on the detail screen, confirms the rename is complete.